The UPDATE, DELETE, INSERT and SELECT query models share only a thin base today. Callers that want to build or edit a query without caring about its kind have no common way to name its table, reach the underlying plain table field, AND an extra condition onto the WHERE, or add a field/value pair. For UPDATE that means casting and picking apart the table element by hand. I want UPDATE to support these operations uniformly with the other query kinds, so generic query-building code works on it directly.

SQLUpdate extends SQLQuery today. It holds a table as a generic SQLElement, which may be an SQLField, an SQLAlias or an SQLSubQuery per its javadoc, plus assignments and an SQLWhere. There is no way to ask it for the plain table in a form shared with the other query classes. The sibling classes are moving onto SQLAbstractQuery (SQLSelect onto SQLAbstractSelect), so SQLUpdate has to switch its base and fill in the same contract.

For getSqlTable I unwrap one SQLAlias and return the inner element only if it is an SQLField. A subquery target, or anything else, yields null rather than a guess. SQLSimpleUpdate.tryToConvert depends on this, since it bails out when the table is null. I keep the raw element reachable through getTableElement for callers that need the alias or subquery. setTable(String) wraps the name in SQLField(table, false), as SQLDelete and SQLInsert do. setWhere(SQLElement) wraps the condition in SQLWhere. addWhereAnd goes through the shared andWhere helper so AND-combining behaves the same across kinds, presumably also when there is no WHERE yet. addRecord just delegates to addAssign, which lets SQLSimpleUpdate's new empty constructor be filled through the generic path.

Tests should cover getSqlTable on a bare field, on an alias of a field, and on a subquery (null). They should check that addWhereAnd on an update with no WHERE and with an existing WHERE produces the expected condition, and that addRecord appends an assignment. I still need to check that the SQLAbstractQuery members introduced here line up with the abstract methods it declares.